The watch gateway service handles host client callbacks directly on whatever thread delivers them. The host client calls back from its socket thread, but the watch link and the voice session state (the current voice request id, whether voice is ready, status sent to the watch) are owned by the main thread. Touching them from the socket thread can race with main-thread work and leave voice sessions in an inconsistent state. Every host callback should take effect on the main thread, so that the voice state and the watch link are only ever used from one thread.

Right now `onConnectionState`, `onReady` and `onControl` run their bodies on whatever thread the client uses. Each of them reads `voiceRequestId` or writes voice state. `onControl` sets `voiceReady`, and `onConnectionState` calls `sendWatchStatus` or `failVoice`. Since the client delivers these from its socket thread, they interleave with main-thread code that also changes the session. That includes the BLE listener paths and the code that starts or ends a voice request. Nothing synchronizes the two, so a stale request id or a half-updated session is possible.

I could lock or mark fields volatile. But the state is already main-thread owned, and the watch link calls are probably main-thread expectations too. Moving each callback onto the main thread is simpler, and it keeps the single-thread invariant. The service already has a `handler`, so I'll add a small `onMainThread` helper that posts the block to it. Each callback body gets wrapped in that helper, and the early `return`s become `return@onMainThread`.

One consequence is that the callbacks become asynchronous. `voiceRequestId` is now read when the posted block runs, not when the message arrives. That is what I want, because the id is compared against main-thread state at the moment of handling. `onPtyOutput` does nothing, so it stays as is. Tests that drive these callbacks under Robolectric will probably need to idle the main looper, or wait until the effect shows up. A test should check that a `brain_voice_ready` arriving from a background thread marks voice ready on the main thread, and that a disconnect fails the voice session.